The age picker screen keeps its list of selectable ages, 18 through 60, in a field called myList. The name says nothing about what the list holds, so anyone reading the step handlers or the doc comment on position has to trace back to the fill loop to understand them. The gender screen has an age stepper built the same way with the same vague name. The field should carry a name that says it holds ages, matching across both screens. Behaviour must not change at all.

Right now the select-age activity fills myList with 43 strings, "18" through "60", in onCreate. The min and plus listeners move position down or up by one and show myList.get(position) in age_no. When position drops below 0 it wraps to myList.size() - 1. When it reaches myList.size() it wraps to 0. The doc comment on position also mentions myList. Nothing is broken. The only problem is that the generic name hides what the field means, and the select-gender activity repeats the same pattern under the same name.

I'm renaming the field to ageList everywhere it appears in this class: the declaration, the clear() call, the fill loop, both handlers, and the doc comment on position, so the comment stays accurate. I could add a comment instead, or pull the stepper into a shared helper because the gender screen duplicates it. But a shared helper is a larger structural change, and this task is only about clarity. A plain rename keeps the risk near zero.

The gender activity needs the same rename so the two screens read alike. While in that file I'll also rename layout1 to layout_age, keeping the R.id.layout1 lookup as it is. I should search the project for any other reference to myList in these classes, though it is probably used only inside them. The wrap logic, the 43-entry count and the displayed values do not change. A test should check that stepping down from index 0 shows "60", stepping up from the last entry shows "18", and a single step from the start shows "19".